Each hand-written view binding class carries its own private copy of the same required-view lookup, the one that throws a NullPointerException naming the missing resource. The copies can drift apart. The bindings should share one lookup and keep today's behaviour and error message.

ActTemplatePreviewBinding's bind resolves every required view through a private static generic find. It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is absent. PurchaseBinding, ActSettingsBinding, FormBinding, ItemTemplateBinding and ActSearchTemplatesBinding each repeat that body. The last two already differ from the others, with no @NonNull and no doc comment. That is the drift I want to stop.

I'll move the lookup into one public static helper in the binding package, with identical logic and message, and statically import it as find. That way none of the find(rootView, R.id.…) call sites need to change. Each binding then drops its private copy and its now-unused ViewBindings import. This binding lives in a different package, so the helper has to be public. A test should check that binding a layout missing a view still throws a NullPointerException naming that resource, and that a complete layout binds normally.